The example that builds a MovableLayout sizes it with `RelativeLayout.LayoutParams(-2, -2)`. A reader has to know that -2 means wrap-content, which is unclear for sample code people copy. The example should use the named Android constants so its intent is plain.

In `ControlsExample` I create a `MovableLayout` and attach it to the `RelativeLayout` parent. Its layout params use the literal -2 for both width and height, and then margins of 20 and 30 that match the left and top of the initial `RectF`. The -2 is the framework value of `WRAP_CONTENT`. I'm confident the behavior is correct; the problem is only that a bare magic number in an example hides what it does. I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT` for both dimensions. It's the same value, so layout, the margins and the later idle of the main looper all behave as before.

I'll keep the margins and construction order as they are. The same -2 pattern appears in `ControlsTest`, so I'll change that too to keep the two consistent. Other spots with these literals probably deserve a search. Since the value is identical, no new test is needed. The existing tests that check the box's position after layout should keep passing unchanged, and that confirms nothing moved.